The notification, main, options and web view screens attach Firebase database listeners but leave them registered once the screen is destroyed, and rebinding a row can stack up extra listeners. Each screen should release every database listener it holds when it is destroyed, and the tests should prove that no listeners remain.

Right now NotificationActivityTest builds the activity with buildActivity(...).setup().get() and throws the controller away. So the test never drives the activity through destroy, and it never checks whether the listener that fills the recyclernoti list is still attached afterward. The activities probably register ValueEventListeners in onCreate or while binding rows and never remove them. In that case, data that arrives after the screen closes still reaches dead views, and the listeners keep piling up.

The fix belongs in the activities and adapters: keep each listener and remove it in onDestroy, and reuse one Global/Size listener per row instead of adding one on every bind. The test is where the behavior gets pinned down. I keep the ActivityController, call controller.destroy() after the existing update checks, and assert that TestDatabase.listeners(null) is 0. I am assuming a null path means all listeners. The same pattern goes into the web view, main and options tests, and the last two also check for exactly 2 Global/Size listeners after rebinding.